The repositories that take a QueryFactory store it under the name realmDaoUtil. The name points to a Realm DAO utility class, not to the type they actually receive. This misleads anyone reading or changing the code. The injected field should be named after its type, and the name should be consistent across every repository that uses it.

Right now UserProfileRepository holds its QueryFactory as a private constructor property called realmDaoUtil. It calls userDao(realm) on it when counting friends and userDao(uiRealm) when observing the cached logged-in user. FriendsRepository, UserByFriendRepository, SuggestedFriendsRepository and LeaderboardRepository follow the same pattern, calling userDao, leaderboardDao and createGameWeekQueries. The type is already QueryFactory, so only the name is stale. I rename it to queryFactory everywhere so the field matches the type. I also update every call site inside each class.

The property is private, so callers that pass it by position are not affected. Any call that uses the named argument realmDaoUtil = ... will break, though. That could be DI modules, test setups or subclasses of the open repositories. I still need to search the rest of the project for those and update them. Behaviour does not change. Realm opening, closing and transactions stay exactly as they are, and so does the userId!! assumption in observeCache. The existing repository tests compiling and passing is enough coverage.